The tests check what adapters return, not what actually gets laid out on screen. Because of that, they can pass while a screen shows nothing or shows zero-height views. The start screen's exit and back buttons should be proven visible. StartTest should also have the same media setup that the other tests already use.

StartTest.setUp currently cleans the Host and starts RingHost, but it never calls Host.media(). MoreTest and StartApp already do, and ToolsTest will have its own setUp that does it too. So StartTest probably runs without the mounted-media state the app expects. I'll add Host.media() to its setUp so every suite starts from the same state. I'm not adding Host.pauseTasks() here. The ad screen test doesn't wait on any background work, as far as I can tell.

The exit test builds AdActivity with setup() and clicks btn_back. But performClick works on a view even when it has no size, so the test proves nothing about what a user can actually see. Before the click, I'll assert that both btn_exit and btn_back have a height greater than zero. If the layout collapses, the test fails instead of passing quietly. The other suites are moving the same way, reading getChildAt and checking getHeight in place of adapter.getView.